The XMP metadata class for PDF documents still refers to the old XML tree type and to the old home of the small string and number helpers. The rest of the codebase is moving to one shared XML element type and a relocated helper class, so this class no longer fits with its neighbours and will break once the old types go away. It should use the shared types while keeping its behaviour exactly as it is today: how author, keywords, subject, title, PDF/A fields, MetadataDate and page count are read and written.

This class parses the XMP packet into an XML tree, walks it to find or create rdf:Description blocks for the dc and xmp namespaces, rewrites elements like dc:creator, dc:subject, dc:description and dc:title, and writes the packet back. Every step uses the old XmlNode type: local variables, the return type of parseXmp, the parameters of findOrCreateDescription, findPrefix, findOrCreateElement, getXmpElement, getDcElement and writeXmp, the casts over getChildren results, and the field and constructor of the nested XmpNamespace class. Null-safe string conversion, the Count lookup and the emptiness check in parseXmp all go through PdfUtils from com.solvalio.pdf.document.

The need is a project-wide consolidation. The shared XML element type is now XmlElement in com.solvalio.xml, and the helpers toSafeString, toInt and isEmpty are called through ColorUtil in com.solvalio.pdf.dialogs. Sibling classes such as the metadata writer, the PDF document class and the form text field are being switched the same way. If this file keeps the old imports it falls out of step with callers that now pass or expect XmlElement.

I am doing a type-for-type substitution and nothing more. I considered a thin adapter or a subclass that bridges the two tree types, but that keeps the old type alive and doubles the surface. It also adds conversions at every boundary where parseXmp's result is passed into the find-or-create helpers. The calls this class makes must exist on XmlElement with the same shapes: the no-arg and name constructors, getName, getChild, getChildren returning a Vector, getAttributeNames returning an Enumeration, setAttribute, setText, getText, addChild, removeChild and removeChildren. The parsing inside parseXmp also has to be checked. ColorUtil living in a dialogs package is unclear as a location for general helpers, but it is where the other files now point, so I follow them.

Behaviour must not drift, and the subtle parts sit in these helpers. toSafeString has to keep mapping a null author, subject or title to the same text as before. An existing dc:creator is still rewritten as a one-item rdf:Seq even when author is null, and dc:description and dc:title are still rewritten as rdf:Alt with xml:lang set to x-default. toInt on the Pages Count entry has to behave as before, and any PDFException still yields 0. isEmpty must treat the metadata string the same way, because getXMPMetadata substitutes an empty xmpmeta/RDF skeleton, and that decides whether parseXmp returns a tree or null.

Other files probably still need attention. The metadata writer has been partly switched but still creates rdf:Seq and rdf:li with the old XmlNode constructor and calls PdfUtils.escapeXml, so it needs another look. Anything else that calls into this class or builds trees for it should be checked against XmlElement as well. The rest of the project should be searched for leftover imports of the old types.

Tests should pin the observable output, not the type names. Setting author on a packet that already has a dc:creator array gives a single rdf:li. Keywords "pdf, xmp  tools" give three rdf:li items in an rdf:Bag, and a string of only separators gives an empty bag. Title and subject produce rdf:Alt with x-default. MetadataDate is refreshed on write. A file without a metadata stream still gets one created. Page count returns the Count value, or 0 when lookup fails. parseXmp still turns U+FFFD followed by '?' into a double quote before parsing.